Two message-posting helpers in the base view model quietly drop some of their arguments. The dialog-style helper accepts a `delay` but the dialog never auto-dismisses. The message-stream helper accepts a negative button label and callback but never shows a second button. Callers who pass these values should get the dismiss timing and the negative button they asked for, instead of having them silently ignored.

Right now the helper that posts to `dialogMessage` builds a `Message` with `dismissAfterTime = null`, whatever `delay` the caller supplies. The helper that posts to `messageEvent` hardcodes `whiteBtnText = null` and `whiteBtnListener = null`, even though it takes `negativeButtonTextRes` and `onNegativeButtonCallback`. The comments in both methods say outright that the values are dropped. The fix is to pass `delay` through to `dismissAfterTime`, and the two negative-button parameters through to `whiteBtnText` and `whiteBtnListener`. I'll rewrite the comments so they describe forwarding.

I could remove the unused parameters instead. But callers already pass them expecting an effect, and the other fields in these builders are already wired this way. The defaults matter: with `delay` defaulting to null, and probably the negative-button parameters too, callers that omit them still get no auto-dismiss and no second button. So existing call sites that don't pass them behave the same. Callers that do pass them will now get real behaviour, and they still need a look for unintended values.

Tests should post through each helper and check the emitted `Message`. For the dialog helper, `dismissAfterTime` should equal the given delay. For the message-stream helper, the white button text and listener should match what was passed in, and stay null when nothing is passed.